The media-found test only feeds the page's WebView a style sheet besides the real media, so it never checks that ordinary page resources such as a script or a JSON API response stay out of the found-media list. It also stops waiting the moment four media items show up, even if some intercepted requests are still being probed. A late result could then change the count after the test has already checked it, or a misclassified resource could slip by unnoticed. The test should cover scripts and JSON, and it should check the result only after every probe has finished.

Right now the test serves a page, a style sheet, HLS and DASH manifests, and a Vimeo config. It calls shouldInterceptRequest for each URL and reports a video through the ContentScriptBridge. It then polls with Thread.sleep(20) and BrowserStart.idle() for up to 250 rounds, until getMediaCount() reaches 4. Two things are weak about this. The only non-media resource is CSS, so a script or a JSON response being taken for media would go unnoticed. The exit condition also looks only at the count, so the loop can end while the request loader is still working on other URLs. If one of those later resolves as media, the count grows after the assertions have run, and the test passes or fails depending on timing.

I will serve /app.js as application/javascript and /api/list as application/json, and add both to the intercepted URLs. For the wait, I would rather watch the loader directly than raise the sleep budget. I cast currentTab to app.browser.tab.WebViewTab, take its loader.fetcher (an app.manifest.RequestLoader), and keep polling until the count is at least 4 and none of fetcher.tasks is still undone according to isTaskDone. The overall bound of 250 rounds stays the same. I still need to check that tasks, isTaskDone and the loader and fetcher fields can be reached from the test's package.

This ties in with the detection rework in the same change. MimeDetector now returns "application/octet-stream" instead of null for unrecognised bytes, and the URL extension helpers are reshaped. Text resources probably go through exactly those paths, so the test should confirm that a script and a JSON body never become media entries. Once all probes have settled, the count should be exactly the expected media, probably the four real items, and nothing more.